The video import screen has several reliability problems. Tapping the preview area does not pause playback. The watermark filter string is built with the device's default locale, so on locales that use a comma as the decimal separator the scale values come out malformed and the watermark step breaks. MediaMetadataRetriever instances are never released, and the cover JPEG stream is left open when compression throws. Finally, saved records all get the same sequence number in their creation time, so entries made in the same second can collide. All of these need fixing.

The click handler in onClick switches on v.getId() and has a case for R.id.videoview that pauses the player if it is playing. The tap that should pause the preview probably lands on a view whose id is R.id.record_preview, so the pause branch never runs. I'll point the case at R.id.record_preview. I still need to check the layout and confirm the click listener is registered on that view.

The four watermark branches build an ffmpeg filter with String.format and %f for the scale values, computed as 60 / rate and 24 / rate. String.format without a locale uses the default locale. On a German or French device %f gives "2,500000". Inside a filtergraph the comma separates filters, so the whole watermark filter would break. Passing Locale.US to every one of those format calls fixes this. Changing %f to string concatenation would also work, but it would change the text of the filter, and the explicit locale keeps the format strings the same. Every branch needs the same fix, including the 270 and the 0/default cases.

Two places create a MediaMetadataRetriever and never release it: the rotation lookup and the cover-frame extraction. The retriever holds native resources, so leaking one per import adds up. In the rotation path there is already a try with a catch for NumberFormatException. Adding a finally that calls retriever.release() covers both the normal path and the exception path. I wrap release() in its own try/catch because it can throw on some platform versions. In the cover path I release after the frame block.

The cover write has its own leak. The FileOutputStream is created and closed inside one try, so if bitmap.compress throws, close() is skipped. I'll declare fos before the try and close it in a finally with a null check and a nested catch. Existing behaviour stays the same: a failed write is only logged. bitmap can still be null when getFrameAtTime returns nothing, and that null would be thrown inside the try and caught as before. I'm not changing that here.

In saveUploadRecord the creation time is format.format(new Date()) + "," + sequenceNo, and the comment says N is sequenceNo. sequenceNo is never advanced there, so records saved within the same second get identical strings. Changing it to a post-increment makes each save use the current value and then bump it. I should check where sequenceNo is declared and initialised, and whether anything else relies on it staying constant.

For tests: run the watermark formatting with a comma-decimal default locale and assert the filter contains dot decimals. Assert that two consecutive saves produce different creation-time suffixes. An instrumented check that tapping the preview pauses playback would pin the click fix. Retriever release and stream closing are hard to assert directly. A test that compression failure leaves no open file handle is worth trying if the harness allows it.